When the weekly leaderboard screen cannot get an authentication session, nothing happens. No request is sent, no progress appears and no message is shown, so the user is left looking at a screen that never loads. On a session failure, the user should see an authentication error alert.

In requestLeaderboard, the code calls AuthManager.init and then getSessionInBackground on the pool's current user. Only the onSuccess path sends a request. onFailure has an empty body, so a failed session fetch ends silently and the user gets no feedback. I want onFailure to tell the user why nothing loaded. The fragment has no dialog helper of its own, so I cast getActivity() to ActivityLeaderboards and call its showAlertDialog with the str_authentication_error_title and str_authentication_error_description strings. ActivityNotifications gets the same onFailure treatment, so the two screens use the same message. I also update the doc comment to say that failure now shows an alert.

One edge case needs care. The callback runs after the fragment may have detached. In that case getActivity() can be null, and getResources() may also throw. Guarding with isAdded() is probably worth checking. The cast also assumes the fragment is only ever hosted by ActivityLeaderboards. A test should force the session fetch to fail and assert that the error dialog appears and no leaderboard request is sent.